Read-only lookups in the UI panels go through the config service accessor, even though they only read data. Examples are name-conflict counts, revision and change counters, user names, form and quality XML. These reads should go through the dedicated reader accessor, so that data access is split cleanly by purpose and callers are consistent.

In the explorer details panel, two calls reach for ServiceLocator.getConfigService(). One is the duplicate-name check, countOtherItemsWithValue on table_expl scoped by folder_id and excluding the current expl_id. The other is getRevision, whose result is parsed to an int, with the default kept on NumberFormatException. Both are plain reads. I am moving them, and the matching calls in the explorer module, SQL report, user definition, tabbed owner and folder details panels, onto ServiceLocator.getReader().

I am switching only the accessor. Method names, argument order and the surrounding logic stay as they are. Writes such as getLogService().updateDefectReporter are left alone. I still need to confirm that the reader exposes each of these methods with the same signatures and return semantics. In particular, getRevision has to keep returning a string that can fail to parse, and the counts have to keep the same scoping. Tests should pin down that a duplicate name in the same folder is still rejected, and that a non-numeric revision still keeps the default of 1.